Toasts, dialogs and snackbars that the app posts never reach the screen. They pile up in the app event bus and the snackbar queue, and nothing takes them out. For example, a nominated clip should show its success toast and saving an effect should show a snackbar. These need to appear on whatever screen is on top.

Today AppEventBus.post and SnackBarManager.post only add events to synchronized pending lists. They are read through takePending, and the only caller I'm aware of is tests, which empty the lists by hand. So in the running app nothing is ever shown. Rather than have each activity poll those queues, I'll route both posts to the single EventBus and register listeners once in IGTVApplication.onCreate. They live in a new presenter class for toasts, dialogs and snackbars. The registration goes right after the ActivityProvider lifecycle callbacks, so the listeners can look up the resumed activity. The listeners are static fields, so registering twice adds nothing; that still needs checking against how EventBus de-duplicates. There are edge cases. With no current activity, the dialog is skipped. The snackbar is shown only on a BaseFragmentActivity. The toast goes through ToastHelper even when the activity is null, which needs a look. I'll update the class comment too.

The tests should check what actually appears. A clip nomination through IdentifiedCallback should produce the nominate_clips_success_toast_body toast. The recipe sheet test should read the snackbar_text view instead of draining takePending, which no longer exists.